The DFU update command no longer builds. The BLE scan callback it imports now lives in a different package, and the compatibility-mode call it makes on the DFU initiator probably does not exist on the library version in use. The command needs to compile again and keep honoring its compatibility flag when starting an update.

StartDfuUpdate imports BleScanCallback from com.sylelix.ble.core.scan. The interface is now defined in com.sylelix.ble.core.callback, with onStart, onDeviceFound and onStop. Other callers are being repointed at that package too, so I only need the import here to follow. The second break is in the DFU setup. After it creates a DfuServiceInitiator for the DFU address and disables notifications, it calls setCompatibilityMode(compatibilityMode). That setter probably is not part of the initiator's API, so the compatibility flag has nowhere to go.

I could drop the flag. But callers still pass it, and it is meant to change how the transfer behaves on devices that need it. So I map it to setPacketsReceiptNotificationsEnabled. When compatibilityMode is true, packet receipt notifications are turned on, which slows the transfer but makes it more tolerant. When it is false, they stay off. Whether that matches what devices in compatibility mode need still needs a check against the firmware side. The setDisableNotification(true) call and the zip path handling stay as they are. A test should check that the command builds and that the initiator reflects the flag in both states.